Across the app, visibility is checked and set with bare integers like 0 and 8, and comments have to explain which is VISIBLE or GONE. The filter popup's toggle logic should be readable at a glance by using named visibility states, with unchanged behaviour.

In the schedule filter popup, onClick treats each check icon's visibility as the toggle state. Tapping RL_scheduled or RL_not_scheduled compares scheduledIcon or notScheduledIcon's getVisibility() to 0, then flips the matching boolean. The setVisibility calls in the same method already use View.INVISIBLE and View.VISIBLE. The problem is the bare 0 in the comparisons, which needs a comment explaining that 0 means VISIBLE. The same cleanup is going through several other screens and dialogs.

I'll compare against View.VISIBLE and trim the comment so it only says the icon's visibility drives the boolean. View is already referenced in this class, so no new import is needed. The toggle still treats INVISIBLE and GONE alike as "off", so behaviour is unchanged. A test should pin down that tapping each row flips both the icon and its boolean, and that a second tap restores them.